On the channel page, three things go wrong. When the playlist changes while the screen is open, the newly loaded channels are added after the old playlist's channels instead of replacing them. After a load finishes, the loading indicator can stay on screen and the page acts as if it is still loading. On newer Android versions, registering for playlist-change notifications fails. The page should show only the current playlist, finish loading cleanly, and keep receiving playlist changes.

The activity registers playlistChangedReceiver in onStart for the app's own "com.obnolia.PLAYLIST_CHANGED" action. It uses plain registerReceiver inside a try/catch that swallows any exception. Newer Android versions require context-registered receivers to declare whether they are exported. A failure there probably goes silently into the catch, so playlist changes are never picked up. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fixes this. The broadcast comes from inside the app, so not exported is the right flag, and ContextCompat handles older API levels without manual version checks.

When the receiver fires, it clears isLoading and restarts startOptimizedChannelLoading. It leaves the adapter's list and loadedChannels alone, so the new batches append to the old playlist's rows and the count keeps growing. I clear the adapter with updateChannels(null) and reset loadedChannels to 0 before reloading. I still need to confirm that updateChannels accepts null.

Separately, the method that sums cat.channelCount and calls updateStatsUI is where the chunked loader's work ends, since no more chunks are reported after it. Nothing there ends the load, so I turn off the loading UI and set isLoading to false at that point. Tests should check three things: a playlist broadcast replaces the rows rather than adding to them, the loading indicator clears after the last step, and the receiver registers on a recent API level.